The profile screen's fragment is hard to read because of vague or misleading names. The two gender radio buttons are called radioButton1 and radioButton2, so code that checks or relabels them never says which is male and which is female. The parsed video response is held in a variable called appConfig, though it has nothing to do with app configuration. There are also a bare API-level number, a loop variable and callback parameter with opaque names, and redundant view casts. I want these cleaned up so the code says what it means, with no change in behaviour.

The fragment holds two RadioButton fields, radioButton1 and radioButton2, looked up from R.id.radioButton1 and R.id.radioButton2 in the view setup. Everywhere else that touches them, they act as male and female. When the saved gender is "female", radioButton2 is checked. When it is "male", or when no gender is stored, radioButton1 is checked. The localized labels come from select_male_array for radioButton1 and select_female_array for radioButton2. I'm renaming the fields to radioMale and radioFemale. I'm keeping the layout IDs as they are, because changing them means touching the XML, and this work should stay inside this file. The tag-based gender read in onCheckedChanged doesn't rely on the field names at all, so it is unaffected.

The two video-list handlers each parse the response with Gson into a UserVideosResponse held in a local called appConfig. One then calls getMy_videos and the other getLiked_videos. The name was probably copied from some config-parsing code. I'm renaming it to userVideos in both handlers. The null initialisation, the try/catch around fromJson, and the separate try/catch around addAll all stay as they are. If parsing fails, the second block still throws a NullPointerException and gets caught and logged the same as before. That behaviour is worth a look some other time, but renaming a variable shouldn't change it.

In onCheckedChanged, the parameter i becomes checkedId, which is the name the framework uses. The comment explaining the -1 case for a cleared selection is updated to match. The condition stays checkedId > -1 together with the null check on the found button. Since findViewById is generic on the SDK this project builds against, the cast to RadioButton there can go. The same applies to the (View) cast on layout_user_info and the casts on the two radio-button lookups. The remaining casts, such as those on LinearLayout and TabLayout, are left alone to keep the change small. If anything, removing them would be a separate tidy-up.

The permission check on the profile image compares Build.VERSION.SDK_INT against 23. I'm replacing that with Build.VERSION_CODES.M, which has the same value. The comment already talks about API 23, so it still reads correctly. In onRequestPermissionsResult, the enhanced-for variable a_grantResults becomes grantResult. The logic doesn't change: an empty grantResults array still counts as not granted, and any non-granted entry stops the loop.

Edge cases all come down to making sure every reference gets renamed and nothing is left half-done. That means both handlers' uses of appConfig, all three places that check a gender button during profile binding, and both setText calls in the localization block. The radio group listener is still registered in the same place, after the buttons are looked up. Code elsewhere in the package could reference these names, because the fields are package-private with no modifier. Still, a quick search of the package for radioButton1 and radioButton2 on the fragment is cheap to do before building.

There's no behaviour to pin down in a new test. What matters is that the existing behaviour holds. With a stored "female", the female button should be checked. With an empty gender, the male button should be checked and str_get_gender should be set to "male". Toggling the group should update str_get_gender from the button's tag. A fragment test covering those three cases, plus a compile check, is enough to confirm the renames are complete and correct.